Several screens of the car (automotive) UI cannot be used today. These are the startup error screen, the activation-required and token-verify screens, the main menu, nearby parking, the car map screen's presenter and the quick favourites results. The app component does not fill their dependencies, so opening them leaves fields empty and the flow breaks. Each of these screens should open with everything it needs. Their illustrations and logos should follow the map's day/night theme, so the car UI matches the map while driving. The main menu, activation and nearby-parking journeys should then be testable end to end.

The component already injects the phone UI's fragments. Each one first runs the BaseFragment injection and then sets its own fields from providers. The car screens have no matching members-injection methods in this class. The methods would carry @Override, so the AppComponent interface probably declares them, but I still need to check that. Until they exist here, the car fragments and presenters are left with unset image providers, logo resolvers and services. Starting the app with the "car" qualifier and opening the main menu, activation or parking screen then fails.

For the illustrations, I add one small factory method on the component that returns a NightModeIllustrations built around the map service. The startup error, activation-required, token-verify and nearby-parking fragments get it in their image fields, and MainMenuFragment gets it as its logo resolver. On the startup error fragment the field is called presenter. That name is unclear, but the field takes an IconResolver, so it gets the same object. I could keep a single shared resolver instance instead. The day/night state lives in the map service, though, so a fresh thin wrapper per injection is cheap and cannot go stale. Every fragment method still calls the BaseFragment injection first, so the shared base fields are filled as before.

The two presenters are not fragments, so they get no base injection. For AutomotiveMainPresenter I assign services by type, the way MapLockPresenter is fed. Several field names do not obviously match the providers (licenseStore and trafficFeature both take the trial service), so I still need to check each field's declared type. No config object is built for this presenter. QuickSearchResultsPresenter gets the favourites service and the location service, the same ones BaseFragment gets.

Two things outside this file have to change too. AutomotiveScreenNavigator must route the startup flow's openSearch step to the activation-required screen, and it must return the car map viewer class from getMapViewerFragmentClass. Tests with a small CarApp helper (start, settle, top) should pin down three journeys. The first is that the main menu shows one page of three rows and that its favourites tile opens AutomotiveQuickFavoritesFragment. The second is that openSearch lands on the activation screen, a typed code is formatted and stored, and the verify screen shows the failure title. The third is that, with a planned destination, the parking screen's spinner is visible, its empty view is gone and its result list is empty.